On the second owner registration screen, the compressed certification photo is saved with a ".png" filename even though its contents are JPEG data. The saved file's name should match its actual format, so that uploads, servers or viewers that trust the extension read it correctly.

In OwnerRegisterTwoActivity the picked bitmap is scaled down to half its width and height with ImageUtils.compressByScale. It is then written to a new File under Constant.FilePath.IMAGE_CERTIFY_PERSON, named with System.currentTimeMillis() plus ".png". The stream is filled by b.compress(Bitmap.CompressFormat.JPEG, 30, ...). So every file is a JPEG with a PNG extension. Anything that guesses the content type from the name, such as a multipart upload or the backend, would probably label it wrongly.

I could switch the encoder to PNG instead. That would throw away the quality-30 JPEG size reduction that this block exists for, and PNG ignores the quality value anyway. The simpler fix is to change the suffix to ".jpg" and keep the timestamp naming, so each retry still gets its own file. Any code elsewhere that builds a MIME type or checks the suffix of this path still needs a look. A test should check that the produced file ends in ".jpg" and that its header bytes are JPEG.